The launcher's shared helper class, RunnableDispatcher, exposes names that don't say what they do. displayMetrics, getEnv, createViewIntent, post and openFileDescriptor read ambiguously. Some callers also reach similar helpers through other classes, such as Resources for building a URL intent, or use dispatch. This makes the native bridge hard to follow. For example, it is not clear that kdGetenv reads app metadata rather than the process environment, or that the asset fd is taken over rather than opened. I want clear, consistent helper names used by every caller, with no change in behaviour.

KDNativeContext leans on RunnableDispatcher for almost everything that touches Android. It uses it to get DisplayMetrics twice: once to decide on the "-2x" argument for screens at least 720 wide and 480 high, and once to pass width, height and mean dpi to kdInitNative. It also uses it to answer kdGetenv, to build the intent for kdOpenURL, to post the message dialog runnable, and to wrap a native fd into a ParcelFileDescriptor for AssetFileDescriptor. The names on those calls hide intent. getEnv most likely reads a manifest meta-data value. KDNativeFacebook uses the same call for KD_FACEBOOK_SSO_CODE. post says nothing about which thread it targets.

I'm renaming the helpers so each name says what it does: get the display metrics, read metadata, create an intent for a URL, post to the main thread, adopt a file descriptor. I'm doing this rather than leaving aliases under the old names, so there is one name per operation. The URL intent helper also shows up through Resources in the market redirect listener. Folding that caller onto the same RunnableDispatcher method avoids two entry points for one job. KDNativeActivity's dispatch of DestroyRunnable and WebDialog's layout-params call get the same treatment.

Behaviour has to stay byte-for-byte the same. kdGetenv still returns whatever the lookup returns, including null for a missing key, which the Facebook SSO code relies on to keep -1. The asset path still throws FileNotFoundException when fd is -1, before the descriptor is wrapped. kdOpenURL still returns 0 on success and falls into its catch otherwise. I still need to check that no other file, or the native side via JNI, calls the old RunnableDispatcher names by string. The Java call sites compile-fail on a miss, but reflective or JNI lookups would not.

A test should pin down a few things. kdGetenv returns the configured metadata value and null for an unknown key. The "-2x" argument appears only when the screen is at least 720 by 480. kdShowMessage still runs its dialog on the main thread. Opening an asset with fd -1 still throws.